The shared utilities and the settings access have moved to a new API across the project, and the guest-auth token interceptor no longer builds against it: the null-or-empty string helper it relies on is gone, and long settings are now read with an explicit default. The interceptor should build again and decide guest-auth freshness and refresh exactly as it does today.

Today the interceptor uses `isNotNullOrEmpty` twice. Inside `getGuestAuthTokenIfNeeded`, the fresh-auth branch only looks at refresh timing for paths that are non-empty and do not contain "Gimli". In `hasFreshGuestAuth`, it checks the stored token. It also reads `NEXT_AUTH` and `LAST_AUTH` through `settings.getLong(key)` with no default. The helper's import is being replaced by `core.utils.isNotEmpty`, and other files are already moving to a property form such as `pushId.isNotEmpty`. So I'll call the path check as `path.isNotEmpty()` and read the token check as `getGuestAuthToken().isNotEmpty`. `getGuestAuthToken()` is probably nullable, since a new caller uses it with `?.let`. The new `isNotEmpty` therefore has to report false for null just as the old helper did, and I still need to confirm that in core.utils. If it doesn't, a missing token would count as present and break the freshness check.

For the settings reads I'll pass `0L` as the default. The old one-argument `getLong` probably fell back to zero too, so missing keys behave the same. With `NEXT_AUTH` missing, the current epoch second is never below 0, so `hasFreshGuestAuth` stays false and a new token is fetched. The midpoint comment (1000 and 87400 give 44200) still describes the arithmetic. Tests should cover four cases: a null or empty token is not fresh; a missing `NEXT_AUTH` is not fresh; a token with a future `NEXT_AUTH` is fresh; Gimli and empty paths skip the midpoint refresh.